The dashboard misbehaves once it has been used for a while. Each pull-to-refresh seems to stack another set of database listeners on top of the old ones, so one change can fire several callbacks and toasts. Listeners also seem to outlive a destroyed screen. After logging out and into a different user database, the dashboard still reads the first database. Entering a gauge maximum too large for an integer should be rejected with a message and leave the old value in place. The tests should pin all of this down, along with the switch long-press and the help and logout menu items.

Today `getData()` builds `FirebaseOptions` from the session's token and URL and calls `FirebaseApp.initializeApp(this, option, "secondary")`. It catches the `IllegalStateException` thrown on every call after the first. The comment there admits that the first call's options stay in effect even when the stored token or URL has changed. So a logout followed by a login to another database keeps reading the old one. `getData()` also calls `addValueEventListener` directly on the root reference and on each gauge, level, indicator and switch reference. Nothing keeps those listeners, so a refresh adds a second copy of every one, and destroying the activity removes none of them.

For the options I plan to call `deleteAppIfChanged(this, "secondary", option)` just before the `initializeApp` call. It should delete the existing app only when its options differ from the session's. Refresh keeps its current path, where the same options throw and get caught. Deleting the app on every call would also work, but it would tear down the connection on each refresh for no reason. For the listeners I'll hold a `DatabaseListeners` field. It records each reference and listener pair and removes them all at the start of `getData()` and in `onDestroy`. Tracking one variable per listener would be long and brittle, given how many references this screen wires up. The tutorial and info screens read link URLs from the admin node, so they should get the same treatment. Their tests check that a destroyed screen no longer updates `mURLGauge` or `mUriWeb`, and that a link with no node keeps its default.

The refresh test is the main one. It gets the `SwipeRefreshLayout`'s private `mListener` through reflection and calls `onRefresh()`, then waits. Next it sets the whole `u1` node to null and expects exactly one more toast. That count of one is the real assertion: with duplicated root listeners there would probably be two. It then destroys the activity, writes to `u1/indicator1`, and asserts that `tv_data_indicator1` does not show the new value. The reflection on `mListener` is fragile, but it is the simplest way to reach the refresh listener without faking a swipe gesture. The test for the other database launches once, points `mUserFirebaseURL` at `OTHER_DB_URL`, writes there, and expects a second launch to show "other".

In the switch test I want a long press on `switch1`, made of a down event, a one-second hold and an up event, to open a `BottomSheetDialog`. Releasing the finger must not check the toggle, and nothing may be written to `u1/switch1`. I suspect the up event after a long press currently falls through as a click, so this may need a fix in the activity, which I still have to check. In the gauge sheet, "3000000000" overflows an `Int`. The test expects the toast "Nilai maksimal harus bilangan bulat", with `mxGauge1` still at 1023. I need to confirm the setter handles a failed parse that way rather than throwing.

The logout test grows into an options-menu test. With no help link in the database, the help item should start an activity whose data is the built-in `mUriHelp`. After that, the existing logout dialog check still runs.

Elsewhere, the database-check test now hosts `USER_DB_URL` and reuses one activity across two checks. Its second check moves to `OTHER_DB_URL`, which probably has to be defined next to `USER_DB_URL` in the shared test helpers. Holding on to the activity means `check` needs an optional activity parameter.